The test host for driving the app cannot cope when the app starts another app on the device for a result, such as picking from the gallery or taking a photo. Those requests name no component inside the app, so the host tries to launch them like ordinary screens, and the flow breaks. Tests need to script what the outside app answers, either data or a cancel. Tests also need a way to perform a pull-to-refresh gesture from the top or the bottom edge of a view.

The loop that drains pending started activities calls start(next.intent, next.requestCode) for every entry and sets moved. An implicit intent, meaning one whose getComponent() is null, has no activity class in this app to build, so handing it to start probably fails or brings up nothing useful. I want to catch that case before start and answer it on the spot. A test registers a callback that gets the request and returns an Intent of data, or null to cancel. The host delivers that through shadowOf(top()).receiveResult with RESULT_OK when data is non-null and RESULT_CANCELED otherwise. If no callback is registered at all, the result is a cancel. That way a test that never thought about outside apps still sees what a user who backs out would see, and does not crash. After answering I set moved and continue, so any follow-up the result triggers is still drained by the same loop. I key on the component being null and not on specific actions, because any request that leaves the app should go through this one path.

For pull-to-refresh I dispatch a synthetic gesture: ACTION_DOWN one pixel inside the chosen edge, ten ACTION_MOVE steps of 60 pixels (downward or upward), then ACTION_UP, followed by settle(). Tests should cover a result with data, a cancel, the no-callback case, and a refresh firing from each edge.